The filtering code in Combiner is hard to follow because several parameters and locals carry names that say nothing or mislead: booleans called `b`, `flag`, `flag2`, `flag3`, `flag5`, lists called `dct`, `guaguo_dct`, `r`, `lottery_number_matrix` and `guaguo_locked_data`, and a span switch called `use_min_rank` that has nothing to do with rank. Readers must trace every call to learn what each one controls. The names should describe what each value does, and the comments should use those names. This is a readability cleanup only. Filtering results and every method signature's types and order must stay exactly as they are.

Today `calcSpan(int[] w, boolean b)` uses its boolean to pick between two ways of computing the span. When it is true, it scans for min and max with a sentinel of 99. When it is false, it takes last minus first and so relies on sorted input. That same boolean is threaded through `filterByHistory` as `flag` and into `matchRule` as `use_min_rank`, where its only use is the `calcSpan` call in the SPAN case. So the name `use_min_rank` actively misleads: the value has nothing to do with ranks. I will call it `scanMinMax` everywhere it travels, so the chain from `filterByHistory` down to `calcSpan` reads as one concept.

In `filterByHistory`, `dct` is the list of candidate rows. `guaguo_dct` is a second list whose entries are removed at the same index when `flag2` is set. The backwards loop and the history pass both do this paired removal. I will name these `rows`, `backs` and `keepBacks`, so the comment about keeping the lists parallel becomes self-explanatory. `flag3` only records whether any condition contains HISTORYREPEATNUM, so `hasHistoryRule` fits. `r` holds what `dbHelper.loadRedBallsSsq()` or `loadRedBallsDlt()` returns, and becomes `history`. `flag5` is the result of `matchHistory` and becomes `matched`. In `matchHistory`, the `lottery_number_matrix` parameter gets the same name, `history`, and each element becomes `drawn`.

In `matchRule`, `guaguo_locked_data` is simply the list of condition strings, so it becomes `conditions`, matching the parameter `filterByHistory` already passes in. The local `flag2` there is reset to true on each condition. ODDSITE, EVENSITE, JOINSITE, REPEATTAIL and LASTSAMETAIL set it to false, and it is then handed to `matchNumbers` as the last argument. Going by the existing comment, true means all values must match and false means any value. So I will call it `matchAll`.

I am keeping this to renames rather than also pulling the boolean pairs into an enum or an options object. That would change method signatures, and every caller elsewhere in the project would have to follow. Java binds arguments by position, so renaming parameters leaves all callers untouched. The types and parameter order stay the same. I also need to check for collisions. `matchRule` and `matchHistory` each still have a local `flag`, and none of the new names clash with it. In `filterByHistory`, `conditions` is already a parameter, and none of the new names shadow it. I will update the comments in `calcSpan`, `filterByHistory` and the ODDSITE case to use the new names so they don't refer to identifiers that no longer exist. The Chinese comments stay as they are.

Edge cases are only about making sure nothing moves. That means the non-empty requirement on `rows` and the step taken from the first row. It also means the `step != combi_len` subset path, the 1 to 50 row and 5-or-6 width gate on the history check, and the `i--` after removal in the forward history loop. All of these should keep their exact logic; only their identifiers change.

Tests should lock in current behaviour before and after. They should cover `calcSpan` in both modes on unsorted input, `filterByHistory` with the back list kept in step versus left alone, and a `matchRule` case for ODDSITE or REPEATTAIL where only some values satisfy the condition, to confirm the any-value path still applies.